The car dealer management screens, such as the check-pending dealer list, can't be opened through the ARouter router because they have no registered route paths. Other modules need to navigate to them by path without a compile-time dependency on these classes.

CheckPendingFragment is a BaseMvpFragment with a search header, paging, and a swipe menu for auditors to approve or reject a row. Nothing registers it with ARouter, so a call to ARouter.getInstance().build(...) has nothing to resolve to. The same holds for the other cdm screens: audit, personnel, the filing lists, no-pass, exited, and so on. The simplest fix is to annotate each class with @Route and take its path from a shared RouterApiConstant. This keeps route strings in one place instead of repeating literals in every caller.

RouterApiConstant needs an API_CHECK_PENDING entry, plus one per screen. Each must be a compile-time constant with a valid two-segment path, and the paths must be unique or ARouter's annotation processor will silently keep only one of them. I'll keep the existing name API_PERSIONNAL as it is rather than rename it now.

ARouter itself probably already supports fragment targets. The module still needs its processor and moduleName configured, and I should check that.

A test should build each path, navigate to it, and assert that it returns an instance of the expected class.